When a server address is saved in the server config detail screen, the app should add "http://" only if the address does not already begin with a scheme. Right now an address that merely contains "http://" or "https://" somewhere later in the string is left without a scheme, so the saved URL is malformed.

Right now the check takes the larger of the two indexOf results for "http://" and "https://" in getHttpUrl(), and prepends "http://" only when that value is -1. That asks whether either scheme text appears anywhere in the string, not whether the address begins with it. An input like a host followed by a path or query that contains "http://" gets a non-negative index, so no scheme is added. The Pattern match that follows then judges or uses a string that does not start with a proper scheme.

What I want is a check on the prefix. If the URL starts with neither "http://" nor "https://", I prepend "http://". Two startsWith calls say that directly; comparing the indexOf results to 0 would also work but is harder to read. Inputs that already begin with either scheme stay as they are. Case is still matched exactly, so "HTTP://" gets a second scheme, the same as the current code does. A test should check three things: a bare host gets "http://", a host with an embedded "http://" later in the string gets the prefix, and addresses that start with "https://" are left unchanged.